The splash-screen session check refers to its library types and calls through short names that say nothing, such as `o`, `l_2`, `d_2.b` and `g.j.a.a_2<g.g_2>`. Nobody can tell from reading it that it observes LiveData, reads a Gson error object or runs Kotlin null checks. That makes the version/authorization flow hard to review or change safely. The class should use the real, public names of the AndroidX, Gson and Kotlin runtime APIs it depends on, in line with the other controllers. Its behaviour and the callbacks it fires must stay exactly as they are.

Right now `checkVersion` takes three callbacks typed as `g.j.a.a_2<g.g_2>`, `g.j.a.a_2<g.g_2>` and `g.j.a.b_2<? super JsonRPCResponse, g.g_2>`. It checks each one with `d_2.b` and subscribes to `fetchSessionInfo()` by calling `.a(...)` with an anonymous `o` whose single method is also `a`. On SUCCESS it calls `authorized.a()` when `getCredentials().getSecret()` is non-null, and `notAuthorized.a()` otherwise. On the error path it digs into `response.getError()`, typed `c.b.c.o`. It pulls `"message"` out with `.a(...)` into an `l_2`, turns that into a string with `.f()`, and compares it to "Invalid params" with `d_2.a`. On a match it logs "versionCheckFailed" and calls `failure.invoke(resource.getData())`. The logic is fine. The problem is that every name is unclear, so the reader has to guess which API each call is.

From the call shapes I map these to the public APIs. `o` is `androidx.lifecycle.Observer` and its method is `onChanged`. The subscribing `.a(observer)` is `observeForever`. The error object is `com.google.gson.JsonObject`, `.a("message")` is `get`, and the result is a `JsonElement` whose string accessor is `getAsString`. `d_2.b` and `d_2.a` are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The callback types become `Function0<Unit>` and `Function1<? super JsonRPCResponse, Unit>`, with `invoke()` in place of `a()`. The `failure` callback already uses `invoke`, which supports that mapping.

I could wrap these in small helper types or move the class to Kotlin. Either would change more than readability and would drift from the sibling classes. The sign-in controller, `HomeController` and `MultiDetectorProcessor` are being moved to the same public names in plain Java. So I keep the class in Java, keep every branch and condition as it is, and only swap the names. The status checks, the null-resource handling, the comparison string and the log text all stay the same.

The edge cases I care about are the ones the renaming must not disturb. A null resource must still fire no callback. The check on `getSecret()` must still decide between `authorized` and `notAuthorized`, whatever the response holds. A missing `error` or a missing `"message"` must leave the string null, so `areEqual` is false and `failure` is not called. `getAsString` should behave like the previous accessor on a string element. I want to confirm that, since it can throw on non-primitive elements. Callers that pass lambdas for the three callbacks should compile unchanged if they are Kotlin. Any Java callers still need a look, because the parameter types now name the real function interfaces.

A test should use a fake `UserRepository` whose `fetchSessionInfo()` emits controlled resources. It should check five cases. SUCCESS with a stored secret fires only `authorized`. SUCCESS without a secret fires only `notAuthorized`. ERROR whose data carries the message "Invalid params" fires only `failure`, with that response. ERROR with a different message does not fire `failure`. A null resource fires nothing. The constructor's null checks on `authRepository` and `credentials` should still reject nulls.